The asset-add screens each pass the finance category to ReqFinanceAdd as a raw number, such as 702 for car loans. These magic numbers are scattered and easy to get wrong. They should come from one shared, named definition, so the codes stay consistent across screens.

Chedai_view's submit handler builds a ReqFinanceAdd and calls setCategory(702) with a literal. Its sibling views do the same with their own literals: 704, 401, 402, 501, 602, 1, 403, 202, 301 and 405. Nothing ties these values together or explains them, apart from an occasional comment like the 403 bank-wealth note. If a code changes on the server, or two screens drift apart, nobody will notice. I want every view to read its code from the common constants class, Cons, under a nested CatalogId holder. The car-loan entry becomes Cons.CatalogId.cd.

Each constant must hold exactly the number it replaces, so requests do not change. I still need to check that the CatalogId values match, including 702 for cd. I'm keeping the values as constants rather than an enum because setCategory probably takes a plain number, and that keeps the call sites trivial. This pass leaves the comments about zero-based list positions for Repay_type, Loan_time and Loan_rate alone. A test should confirm each screen still sends the same category number as before.